Across the shop and search screens, many methods are named ensureLibrary, createLibrary or ensureLibraryHelper, though they actually set up layout managers, update the cart badge, load banners or close drawers. These misleading names make the code hard to follow and maintain. Each method should get a name that says what it does.

In SearchGoodsFragment, ensureLibrary is called after each page response. It installs the grid layout manager only while firstPage is true, and the callback then sets firstPage to false. The name says nothing about that. ShopMallGoodsFragment has the same logic in createLibrary, guarded by firstLoad. I want the two methods to share a name, so I call both setupLayoutManager. The name describes the action, and the existing firstPage guard in the method still prevents a second install. Its behaviour stays exactly as it is.

Since this is a rename, the callers in other classes have to change at the same time. SearchActivity calls ensureLibrary on the publish fragment, which becomes getPictureLayout. UserDetailActivity calls ShopMallFragment.ensureLibrary, which becomes closeFilterDrawer. Comments that mention the old names need updating too. The method is private here, so it has no outside callers. There is no new behaviour to test, so the check is that the project compiles and nothing still refers to the old names.